The two-way click listener in `app.chat` relies on opaque helpers: `a3.Checks`, `b3.CoroutineLauncher`, `b3.ScopeProvider`, `ie.DispatcherProvider`, a bare `2` argument to `launch`, `settingsLauncher.a(...)` and `drawerLayout.c(false)`. It is hard to read, and nobody can tell what those calls do without digging. The listener should call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, as the sibling listeners in the package are meant to.

Behaviour must not change:
- The favourite check still runs on the IO dispatcher in the view model's scope.
- A missing view model still fails before anything launches.
- The settings screen still opens through the activity's launcher, and only then does the drawer close.

The listener has two branches.

**Branch 0.** It null-checks the `InstagramAdapter` and the `UserMessagesCard`, builds a callback from the item and the adapter, and calls `Objects.requireNonNull` on the adapter's view model. It then starts `InstagramIsFavoriteCoroutine` through `CoroutineLauncher.launch` with `ScopeProvider.getViewModelScope`, `DispatcherProvider.io` and a trailing `2`.

**Default branch.** It opens `SettingsActivity` via `activity.settingsLauncher.a(...)` and then calls `binding.drawerLayout.c(false)`.

None of these names says what it does. The sibling click listeners need the same treatment, so I want every one of them to speak the same standard vocabulary.

**Mapping the calls.**
- The null checks become `Intrinsics.checkNotNullParameter`.
- The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`.
- The trailing `2` is unclear. It is probably a defaults mask that leaves the start mode at its default, so I pass `CoroutineStart.DEFAULT` explicitly rather than guess another mode.
- `InstagramIsFavoriteCoroutine` is currently handed to the launcher directly, with a trailing `null`. I instead construct it from the view model, the item and the callback, cast to `Function1`, and invoke it with the continuation inside a lambda. Its constructor and `invoke` still need a look to confirm they match that shape.
- The callback type moves to the adapter-side opener class, which has to exist with an `(item, adapter)` constructor.

**Settings branch.** The launcher call becomes `launch`, and the drawer is closed with `closeDrawers()` on the binding's `drawerEnd` field. I should confirm that `DrawerLayoutBinding` exposes that field. I also need to check that `c(false)` really meant closing all drawers; it probably did, given the surrounding comment. I keep the order, so the launch still happens before the drawer closes.

**Preserving behaviour and tests.** I leave `Objects.requireNonNull(viewModel)` exactly where it is, so a missing view model still throws before anything is scheduled. A test should pin down four things:
- A null view model throws without any coroutine being launched.
- A non-null one launches on the IO dispatcher in the view model scope with default start.
- The settings click sends an intent targeting `SettingsActivity` through `settingsLauncher`.
- The drawer closes only after that call.